Printer list rows use fixed primary and secondary theme text colors, so their text does not react when a row is pressed or selected. The other list screens are moving to state-aware colors. Printer rows should match them so highlighted rows stay readable and look consistent.

Today the printer adapter sets text colors once, when a row is inflated. orgName and address get ThemeResolver.getPrimaryTextColor, and model gets getSecondaryTextColor. These are plain theme colors, so a pressed or selected row keeps the same text color as an idle one. On a highlighted background that can look wrong. The request, message, folio and store adapters are all moving to the shared helper's pressedSelectedColors and pressedSelectedTextColors, and this adapter should do the same. I keep the existing split: orgName and address use the primary-style pressedSelectedColors, and model uses pressedSelectedTextColors in place of the secondary color.

Setting colors only on inflation still works, because a state-aware color list follows the view's state and does not need to be reapplied when a row is reused. Where `helper` is declared still needs a look. It is probably inherited from SelectableAdapter, since the other adapters use it the same way. A test should check that a pressed or selected printer row switches text color, and that model still uses the secondary-style variant.